The amount-formatting helper in the util common package is named Base64Encoder, but it has nothing to do with Base64. Its own doc comment calls it amount text (金额文字), and every caller uses it to format money, quantities or rounding differences. The misleading name confuses readers of the settlement, cash summary, string utility and product document code, and invites misuse. Rename the class to something that says it formats amounts, and update every Kotlin and Java caller so that the formatted output stays exactly the same. In this file that means the tax-in-settlement JSON serialization.

In ProductDocExtModel, the method that turns mapTaxInSettement into a JSONArray writes one JSON object per entry. The map keys are not written. For each entry it puts taxID, taxName, taxValue and taxType directly. It passes amountOfTax, amountOfProductList and spareField1 through Base64Encoder.Companion.format, with each value boxed as a Double and arguments true, false and 4. If a put throws JSONException, that entry is skipped and the others are still added. A null or empty map yields an empty string. None of this logic needs to change. The only problem is the name: the class formats amounts, and calling it Base64Encoder suggests an encoder it is not.

The class is being moved and renamed to AmountFormatUtil in the same package, com.ixsalia.util.common. Here that means swapping the import and the three Companion.format calls, and updating the explanatory comment above the loop so it names the new class. I am keeping the Companion access form rather than switching to the instance field, because the helper's doc comment says Java calls go through the Companion. That keeps this file's calls identical apart from the class name. A wider cleanup of call style would mix a behavior-neutral rename with unrelated edits.

Other callers need the same rename. StringUtil's encode calls, SettlementCalculator's format and formatDifference calls, and CashSummaryActivity's instance.format calls are all part of it. I should still search the whole project for any remaining Base64Encoder reference, including in reflection, ProGuard rules or string-based lookups, before I consider the rename complete. A test should serialize a map containing a fractional tax amount. It should check that the amountOfTax, amountOfProductList and spareField1 strings match what the old formatter produced with the same arguments. It should also check that an empty map still yields an empty string.